Today the signing password can be set with whatever name, ID number and face-check reference the set-password screen is handed, even if no face check ever passed for that user. Tests do the same, calling the API with invented references and then patching the saved user's name locally. Setting the password should only succeed after a face check that actually passed for the user on record, with the same name and ID number. Otherwise the user should be told the face check has expired and asked to redo it, and no password should be stored.

Right now `setPassword` in the signature tests calls `SignatureApi.setSignPsd` directly with a made-up name, sex, ID number and the references "f1", "b1" and "fc1". The stub accepts this, and the helper then writes "张三" and the ID number into the locally saved `UserInfo` by hand. `setsThePasswordThenTheCheckOpensTheRoute` builds `SetSignPsdActivity` from a hand-written intent carrying the same invented extras. Nothing links the password to a real passed face check, or to the identity the server has for the user. The screen trusts its extras, and the server trusts whatever the screen forwards.

The rule should live on the server side, in the stub and in what the app expects back. Checking only in `SetSignPsdActivity` would still depend on the extras it receives, and those extras are exactly what can be wrong. The server should remember the face-check reference it issues when a check passes. It should accept a password only when that reference is presented together with the name and ID number it has on record for the signed-in user. When the reference is unknown, the app should show "人脸识别已失效，请重新识别". When the reference is known but the name doesn't match, the save must fail and nothing may be stored. I still need to confirm which error codes the stub returns for each case and how the activity maps them.

For that to work in tests, every user needs an authenticated identity. I'll move `server.data.authenticate(user, "张三", ID_CARD, ...)` into setup and drop the copies in the face-check tests. `setPassword` then goes through the real flow: open `IDCardOcrActivity`, pass the face check with the existing `passFaceCheck`, follow the started `SetSignPsdActivity`, type the code, save, and expect it to finish. It also needs to clear the remaining started activities so later assertions on `getNextStartedActivity` aren't confused. Because this helper drives activities and the face-check result, it throws, so every test that calls it gains `throws Exception`. The name no longer needs patching locally. The first test then only asserts that the saved user info reads "张三", which should now come from the real flow.

The ID-ending-in-X test sets the password for "李四" with "11010119900307123X". It now has to re-authenticate the user as 李四 before going through the flow. I need to check that the stub's `authenticate` replaces the earlier record rather than adding a second one. `wrongPasswordsCountDownThenLock` still calls `setSignPsd` directly with "12" and expects "3009". That only holds if the length check runs before the face-check validation, so the order of checks in the stub matters.

The new test should pin down two cases. First, a fabricated intent to `SetSignPsdActivity` with a plausible name, number and "fc1". Typing five digits keeps the save button disabled, the sixth enables it, and saving shows the expired-face-check toast. Second, a genuine passed check whose forwarded intent has its name swapped to "李四". Saving must not finish the screen, and afterwards `checkSignPsd("123456")` should return "3006", which probably means no password is set. That proves the mismatched attempt stored nothing.

The other tests that only need a password, such as the bottom sheet, the lock countdown and the signature list, keep their assertions and just use the new helper. The V2 test only changes its signature. The face-check tests keep their behaviour but rely on setup for authentication.